The layout binding classes, this temporary warehouse activity binding among them, implement an interface and call a view lookup helper whose names (be5, ce5.a, from the `unnamed` package) say nothing about what they do. Code that wants to treat a binding generically has to know about these opaque types. I want these bindings to use the standard AndroidX view binding interface and child lookup helper instead, so they read like normal view binding code and work with AndroidX APIs. Binding behaviour must stay the same: every required view found, or a clear failure.

Right now ActivityTemporaryWarehouseBinding implements be5 and gets each child through ce5.a(rootView, id). The bind method is a deep ladder of null checks. It looks up Toolbar, bottom, commonRightLayout, createRelativeLayout, ivBack, ivBackRootView, recyclerView, shortcut, title, transRelativeLayout, tvRecycleConfirm, tvTransConfirm and tvUpdateNickName in that order. Before each lookup it sets id, so a failure names the view that was missing. Each result is cast to its field type. A comment explains that the cast lets null through to the check, while a view of the wrong class throws ClassCastException. Only when every view is present does it reach the positional constructor call.

The problem is not that this logic is wrong. The problem is naming. I can work out what be5 and ce5.a do from how they are used, but the names don't say it. They also tie every binding to a private package when AndroidX already has the matching contract: the ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (maintenance, maintenance list, department organization first level) need the same replacement, and so do further bindings, so every binding in the project moves to one shared contract.

I could rename be5 and ce5 in place and leave them as project types. That would leave a second, hand-rolled copy of a library contract, and anything generic over bindings still couldn't accept an AndroidX ViewBinding. Switching to the library types is the smaller long-term burden. The change stays mechanical: swap the two imports, the implements clause, and each lookup call. The id assignments, the null-check order and the constructor argument order all stay as they are. I will leave the explicit casts in place. findChildViewById is probably generic, which makes the casts redundant, but they are harmless, and the existing comment about ClassCastException stays true.

There are a few edge cases I need to confirm rather than assume. ViewBindings.findChildViewById searches the root's children and everything below them and does not match the root itself. If ce5.a also matched the root's own id, some layout could behave differently, so ce5.a's body needs a look. ViewBinding requires a getRoot() method returning a View. Whatever method be5 declared has to match that name and signature, or the class must gain it. Since the root here is probably a typed layout, a covariant return type is fine.

Other code has to follow. Any base activity, fragment or adapter that is generic over be5, or calls its method, has to move to ViewBinding. If nothing references be5 and ce5 afterwards, they can probably go, but I'll search for remaining callers first. The build also needs the viewbinding artifact on the classpath. That most likely means enabling view binding or adding the dependency in the module's build file, which still needs checking.

A test should inflate the layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to ViewBinding. A second test should remove one required view, for example tvUpdateNickName, and expect bind to fail with an error naming that view's resource. This pins down that the id tracking survives the change. A third test should give one id a view of the wrong class and confirm it still throws ClassCastException.